The teacher details screen no longer builds against the current base activity and API client. It still uses the old lifecycle binding, the old listener setup hook and a course-list call that the API interface no longer offers. The screen should compile again and keep working as before: it loads the teacher's first page of courses and the teacher info, and its throttled click handlers still fire.

Today `loadCourses` calls `getTeacherCourses(teacher.live_str, 1, 10)`. It and the teacher-info request bind to the activity through `bindToLifecycle()`, and the click wiring lives in an `initListeners()` override that calls super. Other activities in this same sweep are moving to the base class's `r()` for lifecycle binding and `k()` for the listener hook. So this screen probably broke when BaseActivity's names changed. The course call should go through `getCourseCollections`, which takes the same live string and page arguments. I still need to check that it returns `OKResponse<List<CourseBean>>` so the subscriber type holds.

I could add `bindToLifecycle`/`initListeners` shims back into BaseActivity. That would leave two names for one hook, and the neighbouring screens are already being converted, so I'll update the call sites instead. Both requests need `r()`, not only the course one, and I keep the loading transformer ahead of it as it is now. The override must stay annotated and keep calling `super.k()`. Otherwise the base setup or the throttled `rv_search` and `tv_ntr_go` clicks could silently stop registering. A check should confirm the screen compiles, the course list and teacher info load, and taps closer than one second apart are still dropped.